The brand list in the condition filter binds each row through helper calls with one-letter names such as r, x, K, s, u and Q, inside an override called a. Nobody can tell from a call like helper.Q(...) what it does, so the row logic is hard to review and change. The row-binding callback and the helper's methods are moving to descriptive names across the project, and this adapter has to follow them. Afterwards it must still compile and behave exactly as it does now: the same checkbox, click, event, text, image and divider behaviour.

The inner adapter's a(...) override binds one SignListBean per row. It sets the checkbox image from item.isaBoolean() through helper.r, once for each branch. It attaches a click listener on R.id.ll through helper.x. That listener flips the flag, swaps the drawable, calls CollectionActionUtils.postHomeEvent with "click_select_sign" only when checking, and posts a ConditionSignEvent in both directions. The brand name is set through helper.K, with s and u chained after it to set the image loader and load the image URL. helper.Q sets v_divider to false only when position == d.size() - 1, and to true otherwise. The behaviour is fine. The problem is that none of these names says what it does.

The project is renaming the row callback and the helper methods to readable names. Because a(...) carries @Override, it probably stops compiling once the base class's abstract method takes the new name. Every helper call here has to move with it. I am keeping this a pure rename. I could leave the short names on the helper as aliases, or rewrite the row as a plain ViewHolder. Aliases would leave two names for every operation, and the cryptic ones would keep spreading. A rewrite would change far more than readability needs. The mapping is one to one: a to onUpdate, r to setImageDrawable, x to setOnClickListener, K to setText, s to setImageLoad, u to setImageUrl, and Q to setVisible. Each new call keeps its arguments and its order.

Some details need care. The chain after setText only works if setText and setImageLoad still return the helper, so I should check the renamed signatures. setVisible has to mean exactly what Q meant for true and false, otherwise the last-row divider rule quietly inverts. I am leaving ConditionBrandAdapter.this.m() as it is, even though a sibling adapter reaches the context through getContext(). Changing how the context is obtained is a separate question. The EventBus call here already uses post, so it needs nothing.

Other code has to move too. The sibling brand adapters, the shopping-cart list adapter and every other subclass of the shared adapter bases override the callback and call the helper. All of them need the same renames, or the build breaks. A test should bind a short list and check three things. First, only the last row hides v_divider. Second, the checkbox drawable follows the item's flag when a row is rebound. Third, a click toggles the flag, posts a ConditionSignEvent whether checking or unchecking, and logs "click_select_sign" only when checking.